HTTP header names are written as raw string literals across the operation classes: "Content-Encoding" in the POST and PUT operations, "X-Error-code" in the error handling. The POST operation also hardcodes "UTF-8" instead of the shared charset. These names should come from one shared place, so a typo or a drift in case can't slip in unnoticed.

Right now PostJsonHttpOperation calls post.header with "Content-Encoding" and a literal "UTF-8". PutJsonHttpOperation uses the same literal header name but passes CHARSET as the value. HttpOperation reads the error code from the "X-Error-code" header. Because each site spells the name by hand, a mistake fails silently. That matters most on the read side: a misspelled name there probably just gets no value back. I'm putting the names in a shared HttpHeaderNames holder with CONTENT_ENCODING and X_ERROR_CODE, and each class imports it.

For POST I'm also switching the value to CHARSET, which lines it up with PUT and with the contentType call beside it. It's only the same request if CHARSET is "UTF-8", which I still need to confirm. The constants have to keep the exact current spelling, including the lowercase "code". A test should pin the header name and value sent on POST and PUT, and check that the error code is still read from the response.